In HttpParameter, the code that joins request parameters into a "key=value&..." string copies the key set into a raw Set and then into an ArrayList before looping. This is needless clutter and raises raw-type warnings. The loop should be simpler, with the output left as it is.

Right now the concatenation assigns `params.keySet()` to a raw `Set`, builds an `ArrayList<String>` sized to `params.size()`, and calls `addAll`. Only then does it iterate to build the "key=value&..." string. The copy gives nothing back. The list is never sorted, so the order is still the map's iteration order, which the comment already says (HashMap order, not sorted). The copy only costs an allocation and leaves an unchecked raw-type use. Iterating `params.keySet()` directly gives the same keys in the same order, and the loop body with its `concat.equals("")` check for the first key can stay as it is.

Dropping the copy leaves `ArrayList`, `List` and `Set` unused here. Those imports go, while `HashMap`, `Map` and `TreeMap` are probably still needed and stay. I am not changing to sorted order here, because that would change the output, which may be used for signing. A test should pin the result for a single-entry map and confirm that a multi-entry map gives exactly the pairs joined by "&".